In the order list adapter's getView, the tail that fills each row's nested sku list sits inside a bare brace block that has no condition and no purpose. It reads like leftover scaffolding and makes readers hunt for a missing if or loop. Flatten it into ordinary method code with identical behaviour, so the row-binding logic is easier to follow and maintain.

At the end of getView, after taking order.skus, the code opens an unconditional block. Inside it, it computes size (zero when skus is null) and hands skus, status and order.type to holder.skusAdapter.setDatas. It then sets holder.lv_myskus's layout height to WarmhomeUtils.dip2px(mContext, size * 91), applies the params and calls notifyDataSetChanged. The braces change nothing at runtime. Their only effect is to scope size and layoutParams. I can't find a reason in this method for that scoping, because nothing later in it shadows those names. All the block does is suggest a lost condition.

I will remove the braces and outdent the statements, keeping their order and the comment about the 91dp-per-sku height, and return convertView as before. Before that I still need to check that no other local named size or layoutParams is already declared earlier in getView. Such a clash would already be a compile error. No other file depends on this. Tests only need to confirm that behaviour is unchanged: with three skus the sku list is 273dp tall, and with null skus it is zero height.